Several test classes, including ComunidadesTest and AmigosTest, each define their own identical private helper that saves a remembered session for a given user, and RegistroTest builds that session inline. The duplication should be removed so that switching the active user in tests lives in one shared place.

ComunidadesTest has a private comoUsuario(LoginResponse) that calls new SessionManager(contexto).guardarSesion(token(r), r.user, true). AmigosTest carries a copy of the same helper, and RegistroTest writes the same call inline. PruebaBase.iniciarSesion also contains that call right after registering. The logic is the same everywhere, so any change to how tests store a session would have to be made in four spots. I'm moving it into PruebaBase as a protected comoUsuario, and iniciarSesion will delegate to it. Rather than adding a new name, I keep the existing one so the call sites in hacerAmigos and the other tests compile without edits.

In ComunidadesTest I'm deleting the private copy and the SessionManager import, which then has no use there. I still need to check whether anything else in the file uses SessionManager directly. If it does, the import has to stay. Behaviour doesn't change: the remember flag stays true and the token still comes from token(r). The existing tests should keep passing as they are, and no new test is needed because this is purely a refactor.